The fragments and activities each call the base class's page-state methods under different names: showEmpty, onListLoaded, hideLoading, showRequestError. The same thing is named many ways, which makes the screens hard to read and maintain. Every screen should use one consistent set of names for showing content and showing an error.

Today the coupon list fragment handles a first load in three ways. An empty result calls showEmpty with the "您没有可用优惠券" text. A non-empty result fills the adapter and calls onListLoaded. A failed first load calls showEmpty with the server's message. Sibling screens do the same job with hideLoading and showRequestError. The base class API is being settled on showContent and showError, so this fragment's calls move to those names with the same arguments. The fallback image id 2131165565 stays, and so do the branch logic and the comments about the REFRESH and MORE paths.

I could keep the old names as aliases in the base class. I would rather rename every call site so only one vocabulary is left. The other fragments and ConfirmOrderActivity get the same treatment, together with the headerColor and HttpClientHelper renames. I still need to check that no leftover caller of the old names remains.

A test should pin down three things on a first load:
- an empty result shows the error view with that message;
- a non-empty result shows the content;
- a failure shows response.msg.